The charge history screen in the account detail view can show the wrong data. If the user switches service type while a history request is still running, the late response is filed and drawn under whichever type is selected when it arrives. After the screen is recreated from saved state, such as after a rotation, no request is made, so the chart stays empty. Errors other than a lost connection also leave the progress view spinning and the old chart on screen. The chart should always match the selected type, reload after recreation, and never stay stuck loading.

Right now `onCreate` sets `currentServiceType` to `ServiceType.DATA` only when `savedInstanceState` is null. `onActivityCreated` calls `handleCallApi` under the same condition. So when the fragment is rebuilt from saved state, no request goes out, and the type is not restored in `onCreate`, as the existing comment says. The screen comes back with no data and a type that nothing set. The simplest consistent behaviour is to treat every start the same: default to DATA and request it. I prefer that to saving and restoring the type through the bundle. The type is the only state the request depends on, and the chart data is not saved, so it has to be fetched again anyway.

The mis-filing comes from `handleCallApi` passing `this` as the Volley listener. `onResponse` then checks `currentServiceType` at the moment the response arrives, not the type that was asked for. A quick switch from one type to another while a request is in flight stores the first type's data under the second type and flags that type's query as successful. Passing the requested type into `onResponse` would mean changing its signature, and it is the fragment's listener method. Instead I wrap the call: I capture `currentServiceType` in a final local before the request and give Volley an anonymous `Response.Listener<HistoryResponse>`. That listener forwards to `SCAccountDetailChargeFragment.this.onResponse` only if the captured type still equals the current one. A stale response is simply dropped. The request for the newly selected type is probably still pending or already made, and that needs a check in the type-switch handler. The comment in `onResponse` has to be rewritten so it describes the guard instead of warning about the bug.

`onErrorResponse` only hides `layoutProgressBar` and clears `barChart` inside the `NoConnectionError` branch. A timeout or server error leaves the spinner visible for good. I keep the toast limited to no-connection and move the hide-and-clear out of the branch so every error runs it. I keep the existing null check on `barChart`.

One edge case: errors are not filtered by type. A stale request's error can still clear the chart while a newer request is loading. That matches how errors behaved before for no-connection. A dropped stale response also leaves the progress view as the newer request left it, which is correct since that request will hide it. Recreation always resets to DATA, even if the user had picked another type. That is a deliberate, predictable default.

Tests should cover several cases. A response to a DATA request that arrives after switching to another type must not set `isQueryDataSuccess` or replace `mapValueHistoryData`. A matching response is still applied. A non-connection `VolleyError` hides the progress layout and nulls the chart data with no toast. Recreating the fragment with a non-null bundle issues one `getUseHistory` call for DATA.